When an Oracle batch send or a batched executeUpdate fails in DBTypeWriter, the code silently retries. With batching on, this can re-send or lose queued rows and hides the real error. Failures during batching should surface right away, with the original SQLException kept as the cause.

Right now, when sendBatch on the OraclePreparedStatement throws, the catch calls sendBatch a second time. Only if that also fails does it throw a RuntimeException, carrying just the second exception's message and no cause. The per-row write path does something similar: if executeUpdate throws, it always runs executeUpdate once more. When BATCH_SIZE is greater than zero, executeUpdate may also flush rows queued earlier. After a failure, what is still queued on the statement is unclear, so a blind retry can duplicate or silently drop rows.

I'll drop the sendBatch retry and wrap the first exception as the cause. In the write path I'll keep the single retry only when BATCH_SIZE is not above zero, and rethrow otherwise. I keep the retry for unbatched writes because there a retry resends exactly one row. Tests should check three things. A failing sendBatch is called once and the thrown exception's cause is the SQLException. With batching on, a failing executeUpdate is not retried. With batching off, it is retried once.